When the app starts, the plugin hook does nothing. The root component is declared among the token and HTTP helpers. App-level setup, such as the launch page that shows the agreement first and the notification-prompt dialog, needs to run when the app is created so those screens work from launch.

Right now this file mixes the token storage, the HTTP helpers, the error toasts and icon lookup with the app bootstrap. It defines `GenAppClass` and the `config` object whose `baseUrl` starts empty. Then `createApp` passes an empty lambda to `app.use`, so nothing is configured on the `VueApp`. The root component and the new pages live in their own files, so app-level setup should have one named home. I will pass a dedicated configurer to `app.use` instead of growing the inline lambda, and keep the helpers file about helpers.

`createApp` still calls `createSSRApp(GenAppClass)`, and `updateBaseUrl`, `postHttp` and similar code probably still read `config`. Both the class and `config` must be defined elsewhere in the package, and I need to check that every reference still resolves. A test should pin down three things. Launch reaches the agreement start page. Pressing back twice within the window exits. `baseUrl` stays empty until `updateBaseUrl` runs.